In the friend campaign, winning a stage records it as passed and keeps the friend's avatars' left HP, and nothing more happens. The beaten enemy stays stored on the player's campaign data, and the win counts for nothing in the friend campaign rank. A won stage should clear the beaten enemy, so the next query sets up the next stage's enemy fresh. It should also be worth a point in the rank, both to the player and to the friend whose team fought. If the player fought with their own team, only the player scores.

Today, when QueryFriendCampaignCombatResultRes handles a win, it sets the pass stage id and adds the stage to the history ids if it is missing. It leaves the enemy player and enemy avatars on FriendCampaignData as they were. A loss leaves the friend's avatars dead and the enemy with its left HP, which is right, because the fight should resume against that weakened enemy. After a win, though, keeping the old enemy is probably why the next stage never gets its own opponent. Rank points are also never awarded, because the result handler never touches the rank.

On a win I reset the enemy to an empty FriendCampaignPlayer and an empty list of FriendAvatar. I am not building the next stage's enemy here. Judging by the intended behaviour, the query path probably builds the enemy when none is set, so that logic stays in one place; I still need to confirm this. For the rank I call FCRankTimeUtil.insertToRankList with the player node, one point, and the list of helping friends. When friendId equals playerId, the player fought with their own team, so that list is empty. Otherwise it holds friendId alone. This way the player never scores twice. I still need to check that insertToRankList gives the player a point and handles both an empty list and a fixed-size list from Arrays.asList.

The new FriendCampaignTest drives these cases. Stage 1 is a weak robot that should be won, and stage 2 is a strong one that should be lost. The test should check that a query after the win shows a new enemy, and that the player's rank row goes up by one. Rows in fc_rank_info are removed when the test ends.